The event handler has three subscriber methods that are all named `on` and differ only by parameter type. This makes them hard to tell apart in stack traces, searches and reviews. They should share a name that says what they do, which is report the event onward.

At present, AppEventHandler (a subclass of com.valnora.application.d_2) declares three @Subscribe overloads of `on`. One takes com.dorsania.CloudEvent, one takes com.a.a.a_2 and one takes Event. Each forwards a type/name and a message/tag to com.dorsania.a_2.b along with App.instance. The bare name `on` tells a reader nothing. I will rename all three to `reportEvent` and leave them as overloads on the same name. The bus probably dispatches on the @Subscribe annotation and the parameter type, not on the method name, so keeping them overloaded should not change routing. I still need to confirm that for the event bus in use.

I am not splitting them into differently named methods per type, because they all do the same job and only read different fields. Other places may call `on(...)` directly, for example tests or code reached through the d_2 base class. I need to search for those and update them. I also need to check that d_2 does not declare or expect an `on` method that these were overriding. A test should post each of the three event types and assert that com.dorsania.a_2.b still receives the correct pair of values.